The text-field composition lambda in app.media4 is hard to read and maintain. Its fields, constructor and body use opaque type names for the composer, modifier, text-field colours, shape, padding, visual transformation, interaction source and the solid-colour brush. The composer calls are equally unclear. Anyone tracing how the text field is built has to guess what each type is. I want this class, and the sibling classes that pass the same values, to use the standard Jetpack Compose types and composer method names. Runtime behaviour must stay exactly as it is today.

ContentComposable stores everything needed to draw a text field. That covers the modifier, colours, text, the value-change callback, the flags, line limits, shape, padding and the decoration box. When invoked, it reads the low two bits of the changed argument. If they are exactly 2, it skips. Otherwise it wraps the modifier through h2_2.a with the two x3_2 sizes. It picks colour field j or i depending on readOnly, wraps that long in a brush object, and hands everything to h_2.a. The skip path calls Z on the composer. None of the types say what they are: t_2, u3_2, r0_2, w1_2, e0_2, i_2, t0_2 and r_2, plus the composer methods W and Z.

The need is purely readability. The way each value is used makes its role clear. The composer is cast from the first argument and used to decide execution and skip a group. The colours object has the two text colour fields. The padding and shape travel only to the inner lambda. The brush is built from a colour long. So I can name them as Composer, Modifier, TextFieldColors, Shape, PaddingValues, VisualTransformation, MutableInteractionSource and SolidColor. W becomes shouldExecute and Z becomes skipToGroupEnd.

I will rename only the types whose identity I'm confident of. h2_2, x3_2, n0_2, p0_2, q0_2, h_2 and j_2 stay as they are, rather than being guessed at in a sweeping pass. I also keep the field names. The local that holds inputState is called interactionSource even though it is a VisualTransformation, and the actual MutableInteractionSource sits in the field named decoration. That naming is confusing, but renaming fields changes the public shape of the class. That is better done separately after checking every caller.

The key edge case is argument order. W is called as W(changed & 1, shouldRun), but shouldExecute takes the boolean first and the int second. I have to swap them, not just rename, or the call will not compile or will mean something different. The shouldRun expression itself, the readOnly colour choice and the h_2.a argument list, including its trailing constants 0, 0x30000 and 4096, stay untouched. The nearby comment still speaks of W and Z. It probably deserves a follow-up wording pass, but it does not affect behaviour.

These type names have to change together wherever the same values cross class boundaries. The constructor signature now takes Modifier, TextFieldColors, VisualTransformation, MutableInteractionSource, Shape and PaddingValues. So ContentComposableB, which captures the same textField arguments, moves to the same types at the same time. ChipLayout switches its composer calls to startRestartGroup, changed and shouldExecute, and its padding to PaddingValues. SelectionScreenContent uses State and TextFieldColors. Whoever constructs ContentComposable, and the signature of h_2.a, still need a look to confirm they accept these types.

A test should pin down that behaviour is identical. With changed having low bits 2, only skipToGroupEnd is called and h_2.a is not reached. With low bits 0, 1 or 3, the field is composed. With readOnly true, the brush carries colours.j, and with readOnly false it carries colours.i. The modifier passed down is the result of h2_2.a applied with the x3_2 sizes. Beyond that, a clean compile across the coordinated files is the main check. The change is a rename and should produce no observable difference.